Several warehouse screens share one saved "move off" mode and one shared scan mode. Picking a mode on one screen changes the preselected default on unrelated screens. The move-task todo screen should remember its own off-mode and its own locator tag filter, separate from the transfer screens.

Right now `onViewReady` in MoveTaskTodoActivity reads `warehouseConfig.getMoveOffMode()`, the same key the inventory-transfer screens read and write. The transfer todo screen saves through `setMoveOffMode`, so choosing a mode there leaks into the move-task dialog's preselection. `initLocatorTags` also pulls a generic `getLocatorTagPair()` that probably serves other flows too. The transfer screens are moving to transfer-specific getters and savers, so this screen needs its own: `getMoveTaskOffMode()` for the restored mode and `getMoveLocatorTagPair()` for the tag filter. I'm keeping the existing null handling, where a null pair gives null source and target filters, unchanged.

I could keep the shared key and only rename the transfer side. That would still leave a move-task choice affecting whatever else reads the old key, so per-screen keys are cleaner. I still need to check that the config class defines these getters, and that wherever this screen saves its mode, it writes to the matching move-task key rather than the old shared setter. A test should check that saving a transfer off-mode leaves the move-task preselection unchanged, and the reverse.